The loading-bar drawing code in UI_Load is cluttered with (float) casts on values that are already floats: totalWidth, barWidth, and the sum 60 + totalWidth used for the arrow speed. These casts add noise and wrongly suggest that a type conversion matters there. Strip them out so the math is easier to read. The results must not change, so the bar and the ghost arrow draw exactly as before.

Right now the code declares totalWidth as a float. barWidth is then worked out as (float) totalWidth * uiTime / totalLoadTime plus the frame width. It is passed to paintNinePatch as ((float) barWidth) / 2, and speedArrow is ((float) (60 + totalWidth)) / totalFireArrowTime. Each cast does nothing. totalWidth is already a float, so the product, the sum and the quotient all stay in float arithmetic by Java's promotion rules. barWidth is also a float, so halving it is float division. Dropping the casts keeps every result the same, including the ordering: totalWidth * uiTime comes first, in float, and only then is it divided by totalLoadTime, so no integer truncation creeps in.

The one thing to check is that totalWidth really keeps the float type and is never narrowed to an int. If it were, these casts would become load-bearing. I leave the clamp and the comments alone. Nothing else in the file needs to change. A small test could pin down barWidth for known values, for example the comment's case of a total width of 500 and uiTime 30 giving 313, along with the 22.4-per-tick arrow speed.